The data classes call their shared helpers under inconsistent names. Equality goes through Objects2.objectsEqual, and the toString tail helper appears as finish, appendClosing, print, format or closeWith depending on the class. Settle on one clear name for each helper and use it everywhere, without changing behaviour.

In VenueLocation, equals compares name, address, coordinates and mapLink through Objects2.objectsEqual. toString builds the prefix in a StringBuilder and hands mapLink and the closing ')' to DataClassPrinter.finish. Other model classes do the same thing under other names. The toString helper is called appendClosing in ShowData, print in Author2, format in LikedSongs and closeWith in GatedBadge, and the same style of call appears in many small classes. The names don't say what the calls do, and it's hard to grep for the pattern.

I'm going with areEqual for the null-tolerant equality check and appendAndClose for "append the last value, then the closing char, and return the string". I'm choosing appendAndClose over keeping one of the existing names because none of them describes both steps. Every call site has to move together or the build breaks, including the files not listed here. The helper definitions in Objects2 and DataClassPrinter still need a look to confirm they rename cleanly. A test should pin VenueLocation's equals across each field, including null fields, and its exact toString output.